The activity tests each log in the test user by pasting the same raw JSON string into PrefUtils.storeUser. Several tests also carry their own private copy of a helper that finds the last backend request for a path. This boilerplate is duplicated and easy to let drift. Tests should log in a named test user and look up requests through shared support, so fixtures stay consistent.

In ContestTeamDetailActivityTest, the leaderboard-row test stores the user Asha Rao (id 7) by calling PrefUtils.storeUser with the application from RuntimeEnvironment and a hand-written JSON literal. The same literal appears in the setUp of GameHistoryDetails, TeamStatus, AddTeamMember, EditContestTeam and GameFragment. AddTeamMember and EditContestTeam each define an identical private last(path) helper that scans backend.requests(). GameFragment calls a lastRequest helper for the same purpose.

I'm centralizing both in AppTestSupport, next to backend() and settle(). A logIn(user) method takes a named fixture such as ASHA. A lastOrNull(backend, path) method keeps the "null when never requested" behaviour, because the assertNull checks rely on it. I'm not putting this in a base class, because the tests only share static support. Here the login call is the only edit, and the PrefUtils import becomes unused. The stored user should stay the same id 7 and name, so expectations that depend on who is logged in still hold.